The Koin bootstrap module still holds two singleton bindings for the estimator feature: the shower label's remote-config switch and the estimator list items provider. They should no longer be registered here, so the module carries only the definitions it actually needs.

The module in KoinBootstrap now registers app.estimator5.LabelEnabledChecker as RemoteConfigLabelChecker and app.estimator2.EstimatorListProvider as PlanObjectOptionsRepository. Both sit under a comment about EstimatorListViewModelImpl's items and the shower label's remote-config switch. The plan is to drop both singles and that comment, and to leave the surrounding definitions untouched: the project repository, the related-videos use case and the RendererFacade singleton. The main alternative is keeping the bindings and retargeting them at other implementations, but the request is for the module not to provide these interfaces at all.

The risk is a consumer that still resolves either interface through get() or inject, for example the estimator view model or a ViewModelFactory entry. It would then fail at resolution time rather than at compile time. Before removing them I need to check every use of these two types across the project and confirm each one resolves elsewhere or is gone. A Koin module check test, such as verify or checkModules, should prove the graph still resolves without these bindings.